The free-day schedule screen misbehaves in several ways. On devices with no mobile radio, such as Wi‑Fi-only tablets, opening it crashes. When the server sends a Wednesday with no lessons, or an unreadable or empty reply, the spinner keeps turning forever and nothing explains why. Worse, a bad reply wipes the locally saved schedule, so the student loses what they had. Reloading can also pile up duplicate entries.

The screen should open on any device, keep the saved schedule unless a good reply arrives, and show "Сервер временно недоступен,попробуйте позже" when loading fails. The sibling day fragments need the same fixes.

The connectivity check calls `getState()` on the `TYPE_MOBILE` NetworkInfo straight away. On hardware with no mobile network, `getNetworkInfo` probably returns null, so the fragment crashes before any request is made. I'll test the mobile info for null first, so the Wi‑Fi branch can still decide.

In the background task, `deleteSheduleFree()` runs as soon as any non-empty body arrives, before anyone checks that it is valid JSON. A broken or unexpected reply therefore destroys the cached schedule and puts nothing in its place.

I'll move the delete into `onPostExecute`, right after `WeekDays` has been read. That way stored data only goes away once the reply has a usable structure. At the same point I'll clear `scheduleSubjects`, so a second load doesn't add onto the first.

Deleting later is better than putting a validity check inside `doInBackground`. Parsing already happens in `onPostExecute`, and duplicating it would split the logic.

The day-3 branch calls `getJSONObject(0)` on `ScheduleDiciples` without checking length. A day with no lessons throws, so I'll also require the array to be non-empty.

In `doInBackground`, a null stream or empty buffer currently returns null. I'll return an empty string instead. Parsing "" as JSON should throw, which lands in the catch block.

That catch block currently only prints the stack trace. It will now hide `mProgressBar` and set `noShedule` to the server-unavailable text, so the user always gets an answer. I still need to check how the start of `onPostExecute` treats a null result, since the IOException path may still produce one.

The sibling fragments change the same way: the null-safe mobile check, the delayed delete plus clearing `scheduleSubjects`, the non-empty guard on their own day ID, and the message in the JSON catch. Where they still return null, their null-result path gets the same message.

Tests should cover four cases. A device with no mobile network opens the screen without crashing. A day-3 entry with an empty `ScheduleDiciples` array is skipped rather than throwing. A malformed or empty reply leaves the stored schedule intact and shows the message with the spinner hidden. Two successful loads in a row produce no duplicate subjects.